In the scope view's selection code, the value from ScopeManager.getTraceCursorX() is held in a local called triggerHoldoff. It is really the trace cursor's x pixel position. The misleading name makes the nearest-sample selection logic hard to follow, so it should be renamed to what it is.

While drawing a trace, the view reads ScopeManager.getTraceCursorX() into a local named triggerHoldoff. Later, when the view is not running and the channel being drawn is the selected one, it casts that value to a float and compares it against each point's x. Whichever point is closest becomes selectedSample and selectedX. Nothing about this is a trigger holdoff. It is the cursor's horizontal pixel coordinate, and the existing comment even has to warn that the "holdoff" is compared as an x pixel position.

I'll rename the local to cursorX at its declaration and at its single use, and leave the logic alone. The nearby comment still mentions the trigger holdoff, so it probably needs a look. Behaviour doesn't change, so existing selection behaviour covers it and no new test is needed.